On the host list page, two things go wrong. If the user leaves the page before the host list has loaded, the late result can crash the app. And if loading the next page of hosts fails once, scrolling never loads more hosts again. Both should be handled quietly: a late result must not crash, and after a failed page load, scrolling to the end should try again.

Both the failure callback and the completion path call handler.removeCallbacks(refreshRunnable) with no check. When the fragment is removed before its request answers, handler is probably null by then, likely cleared on teardown. That needs a look, but the test that removes the page before the answer arrives points that way. A null check around both calls is the smallest fix. I considered cancelling the request on detach instead, but the test expects the late answer still to fill the list: the host plus the footer, a count of 2. So the result must land without crashing.

Separately, onFail never resets loadingMore, so the scroll listener probably still believes a load is in flight and refuses to request the next page. I'll clear loadingMore in onFail. The test should insert 11 hosts, so the first page shows 10 of them plus the footer, then insert an unreadable host so page 2 fails. It scrolls to the end and expects one error toast, then scrolls again and expects a second toast, which proves paging retried.